When a page asks for a phone contact and the user backs out of the contact picker without choosing anyone, the page never hears back, and its callback hangs forever. The page should always get an answer: a cancel result with an error number, so it can recover.

Today, onActivityResult in HybridActivity acts on request code 124 only when the result is RESULT_OK. On any other result nothing reaches InfoModule. Even when onReadPhoneContactResult is called, it clears pendingCallback and then simply returns if the activity or the picked URI is null, so the JS callback is dropped silently. The fix needs both sides. On non-OK results for 124, the activity and HybridFragment should call onReadPhoneContactResult(null). Inside the module, only a missing callback should end the call quietly. A missing activity or URI should answer with errno -1 and errmsg "cancel". I prefer funnelling through the module's existing entry point over having the hosts build the JSON, because the pending callback lives in the module. The fragment should null-check the module. The javadoc on onActivityResult needs updating too. A test should open the picker, confirm request code 124, return RESULT_CANCELED with no data, and assert exactly one callback carrying errno -1.